The SDK's Firebase code calls Remote Config and Analytics through short, unclear class and method names (a_2, n_2, a, b, i, j, k, n, o, w, y) instead of the names the Firebase SDK publishes. Nobody can tell from reading it which call logs an event, sets default parameters, or fetches config. It will probably not build against the normal Firebase dependencies either. The Firebase usage should use the standard public API names, and the behaviour should stay exactly as it is today: the same settings, the same defaults, and the same events with the same parameters.

Today the initialisation of Remote Config gets its instance from a_2.l(). It builds settings through n_2.b_2() with d(3600) and c(), then applies them with w and sets defaults from a resource id with y. When gameActivity is not null, it attaches a completion listener to whatever i() returns. The value lookup calls j, k, n and o for the boolean, double, long and string cases. On the analytics side, default event parameters go through b(...). Every event, including the ad revenue, ad lifecycle and in-app purchase events, goes through a(name, bundle). Crash reporting in the network classes uses a_2.a().c(e). None of these names says what the call does.

The cause is plain. The code is tied to identifiers that are not part of Firebase's documented surface, so it probably fails to compile against the published artifacts. It also hides intent from anyone maintaining it. I want each call to name the operation it performs, so the fix is to map every unclear call to its public counterpart. The types and argument shapes pin down the mapping. a_2.l() becomes FirebaseRemoteConfig.getInstance(). The settings builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600) and build(). w and y become setConfigSettingsAsync and setDefaultsAsync. i() returns a Task<Boolean> feeding an OnCompleteListener<Boolean>, which matches fetchAndActivate(). The four typed getters become getBoolean, getDouble, getLong and getString. For analytics, a(String, Bundle) is logEvent, and b(Bundle) is setDefaultEventParameters.

I considered putting a thin wrapper class in front of Firebase and leaving the existing calls alone. That only moves the unclear names somewhere else and adds a layer nobody asked for. Calling the public API directly is smaller and reads the way the Firebase documentation does. While I'm in the signature, I'll rename the ResourceId parameter to resourceId to follow Java naming. It is a parameter, so callers are unaffected.

Behaviour has to stay identical, and that is where the edge cases sit. The minimum fetch interval stays at 3600 seconds. Fetch-and-activate is still attached only when gameActivity is not null; otherwise only the settings and defaults are applied, as the method's comment says. Unknown types still fall through to the existing else branch. Default parameters are still set only when commonParam is not empty, and custom events are logged only when eventValue is not empty. The revenue path still logs Ad_Impression_Revenue on every call. It logs Total_Ads_Revenue_001 only when totalAdsRevenue is at least 0.01, so a value of 0.009 still produces just the per-impression event, and USD stays fixed in both. The event names and bundle keys for Ads_Request, Ads_Loaded, Ads_Click, Ads_Show, Ads_Complete and inapp_Purchase must not change.

The same problem shows up outside this class. The network classes that report caught exceptions need a_2.a().c(e) replaced with FirebaseCrashlytics.getInstance().recordException(e). I also need to remove the now-unused o2.n_2 import and the remoteconfig a_2 import, and add imports for FirebaseRemoteConfig and FirebaseRemoteConfigSettings. The build configuration probably needs a look to confirm that the Remote Config, Analytics and Crashlytics dependencies are the standard published ones. Other files that use the same short names still need a search.

For tests, the most important one is that the project compiles against the public Firebase SDK. Beyond that, a unit test with a mocked FirebaseAnalytics should check that the revenue method always logs Ad_Impression_Revenue. It should also check that it logs Total_Ads_Revenue_001 at 0.01 but not at 0.009. Each ad lifecycle name should log one event with its expected keys. The Remote Config lookup should put the typed value under the requested key for each of the four types. Finally, initialisation without a stored activity should not call fetchAndActivate.